The settings screen still hides the "use Camera2" switch, and the save location entry does not yet let a user pick a folder and actually have photos land there. I want the Camera2 switch visible. Flipping it should restart the app cleanly from the main menu so the new camera API takes effect. Tapping the save location should tell the user to pick a folder and open the system folder picker. Once a folder is chosen, photos should be written into it, and access should be kept across restarts. If the user cancels, photos keep going to the usual place.

Right now the settings test lists "preference_use_camera2" among the preferences this flavour does not offer, next to face detection, RAW, HDR exposure saving, NR saving, video stabilisation and the ISO display. So the screen has no way to switch camera APIs. I want to take it off that list and treat it as a supported option. The other entries stay unsupported.

Switching the camera API is not something I can apply to a live preview. The controller is probably chosen when the camera screen starts up. Simply recreating the settings activity, or the camera activity, could leave the old controller on the back stack. Instead I will have the switch start MainMenu with FLAG_ACTIVITY_CLEAR_TOP, so every screen above the menu is dropped and the camera comes back up under the new setting. A test can pin this down by clicking the preference and checking the next started activity: its component should be MainMenu and the CLEAR_TOP bit should be set.

The second piece is "preference_using_saf". Tapping it should first show the saf_select_save_location toast so the user knows why a picker appears. Then it should launch ACTION_OPEN_DOCUMENT_TREE for a result. When the result comes back, I need to handle two cases.

On RESULT_CANCELED with no data, nothing should change. The next photo is saved as an ordinary file, and activity.resultPath should point at a file that exists. On RESULT_OK, I have to take a persistable permission on the returned tree URI, otherwise the choice is lost after a restart. Then the photo saver should create a document under that tree and write the JPEG through the content resolver instead of a file path. In that case there is no filesystem path to report, so resultPath should be null rather than a stale value. Whatever reads resultPath afterwards, such as sharing or the gallery, still needs a look to make sure it copes with null.

For the test I cannot rely on a real documents UI, so I will register a small DocumentsProvider through Robolectric.buildContentProvider. I give it an authority, mark it exported with grantUriPermissions, and guard it with MANAGE_DOCUMENTS. Its createDocument returns the display name plus ".jpg", and its openDocument opens that name inside a cache folder. The queries can return null because the saver should only need to create and open documents. If it turns out to query children, the provider will need more.

The helper that drives both cases clicks the preference and checks the toast and the picker action. It feeds back the result, takes a photo, flushes photoMode.saver, and idles the looper so the write has finished before any assertion runs. The cancelled case comes first, so I know a cancel does not break the default path. After the OK case, the test should check four things. The first entry in the persisted permission list is our tree URI. resultPath is null. The provider folder contains exactly one file. That file should decode through CameraBaseActivity.decode to a width of 640, which proves a real full-size image went through the descriptor and not an empty placeholder.